Paging in the investor search results drifts. A pull-up while offline still moves to the next page, so results get skipped later. A failed load-more does the same. A new search keeps the old page number and paging state, and an empty search box still overwrites the stored keyword.

Right now the pull-up handler sets headerRefresh to false and does page++ before UIUtil.checkNetworkOrToast. With no network, no request goes out, but the counter has already moved on. The next successful load-more then asks for a page beyond the one that was never fetched. I'll increment only inside the network check. The handler that ends the refresh, probably the failure path, needs a look. It calls onRefreshComplete without undoing the increment, so I'll decrement page there when headerRefresh is false. A failed first-page load leaves page alone.

searchContent assigns keyword before checking it, so an empty box wipes the stored keyword even though it only shows the toast. It also reuses whatever page and headerRefresh were left from paging. I'll read the box into a local variable first. Only on non-empty input will I set keyword, reset page to 1 and set headerRefresh to true, so the new search replaces the list instead of continuing the old paging.

Tests should pin down three things. An offline pull-up leaves page unchanged. A failed load-more restores page. A search after paging requests page 1 and keeps the old keyword when the box is empty.